EmptyCoroutineContext does not line up with the standard Kotlin coroutine API. Its lookup and removal methods carry short names like d and a0 instead of get and minusKey, and its null checks call an unclear Intrinsics.f. Callers expecting the standard CoroutineContext contract cannot use it as a drop-in empty context. It should match that contract while keeping its current behaviour.

Today EmptyCoroutineContext implements CoroutineContext, but the interface is the one in its own package, not kotlin.coroutines. Its overrides are fold, d, a0 and plus, and each null-checks its argument through Intrinsics.f. The behaviour is simple and stays as it is. fold returns the initial value without calling the operation, lookup returns null, minusKey returns this, and plus returns the other context unchanged. The cause is that the interface names do not match the standard library. I will import kotlin.coroutines.CoroutineContext, rename d to get and a0 to minusKey so the overrides bind to the real interface, and use Intrinsics.checkNotNullParameter with the same parameter names.

Keeping local renamed stubs would leave the type incompatible with real coroutine machinery, so I won't do that. The same cleanup has to reach the sibling classes AbstractContextElement, AbstractContextKey and CoroutineStartKt so everything compiles against the one interface. Any remaining callers of d or a0 probably still need a look. Tests should pin the identity behaviour: get returns null, minusKey returns the same instance, plus returns its argument, fold returns the initial value, and a null argument still throws.